The shared item-holder base class no longer offers the old view lookup and context members, so StaffHomeMeHeadHolder and its sibling holders fail to compile. Each holder should build against the base class's current API and still show the avatar, loading it from a URL or a local file.

StaffHomeMeHeadHolder.setData gets the avatar ImageView through getView and passes mContext to ImageLoader2.loadPhoto. It picks the URL overload when headimgurl starts with "http" and the File overload otherwise. The base holder's API is moving to findView and a context property. The sibling holders (UserHomeMeHeadHolder, the contact holders, WXMsgHolder, HomeMeHolder and others) are being updated the same way, so this holder needs the same mechanical rename.

I could keep getView and mContext alive as deprecated aliases in BaseItemHolder. That would leave two names for the same thing, and since every caller is being touched anyway, a straight rename is cleaner. The http/file branching and the setText2 calls stay as they are. Any other holder still using the old names needs a look. A quick check is that the project compiles and that both avatar branches still load an image.